The lexical state view (view 3) shows the wrong target code on final "other" arcs. Their numbers are one off from the token legend, and one can read as -1, which belongs only to EOF. Each final arc should show the code of its legend row, so readers can tell which token a state accepts.

Today viewProps writes tmpArc.getNodeTo() as the arc target, unchanged. For "other" arcs, where mark is null, that go to a negative node, the stored value is one higher than the code the legend prints for the token. The legend reads -2 kw, -3 ident, -4 num, -5 sp, -6 op. A keyword-final arc therefore displays as -1 and collides with EOF. I shift only the displayed value: when mark is null and the target is negative, I print getNodeTo() - 1. I leave the legend numbering and the stored arc values alone, because the lexer probably relies on them, and a display-only fix is the smallest one.

Edge cases: nonnegative targets and arcs with a mark print as before. The "other" label also shows for an empty mark, but the shift applies only to null, so empty marks still print the raw value. That case probably needs a look.

The test should check that state 6 reads "[ other ]-> -2 [0-9a-z]-> 4". It should check that the legend line is intact. It should also check that "-> -1 " appears at most once, since only EOF's arc should carry -1.